Several data-binding classes in the app, including the deletable collapsible card binding, are written against unclear single-letter names such as ViewDataBinding.c, u0.m.d, k(), g(), b(), f() and a field m, instead of the public androidx.databinding API. They cannot be compiled or maintained against the real library, and nobody reading them can tell what each call does. These bindings should build against the standard androidx data-binding classes. They should keep their current behaviour: the included dependencies card is linked and refreshed with its parent, and the pending-work reporting and invalidation stay the same.

Right now DeletableCollapsibleCardBinding extends CollapsibleCardBinding but talks to its base through names that say nothing. These are a static ViewDataBinding.c holding the include table, includeBindingIds.a(...) to register the "dependencies_info_card" include at slot 1, and a constructor taking u0.m.d. It also uses ViewDataBinding.k(...) to map six view slots, assigns view.m = this to link the included card back, and calls g() at the end of construction. It overrides b(), f() and g() to clear, query and set mDirtyFlags while forwarding to dependenciesCard with c(), f() and g(), and it calls m() after invalidating. The logic itself looks right. The trouble is that none of these names exist on the androidx ViewDataBinding the project depends on, so the class does not compile against it.

The fix is to map each unclear name to its androidx counterpart, using the way the code uses each one as evidence. The six-slot holder that receives layout names, indices and layout ids is IncludedLayouts, and its registration call is setIncludes. The component type is androidx.databinding.DataBindingComponent. The static that builds the Object[] from the root, the slot count, the includes and the id map is mapBindings. b() clears the flags and pushes to the child, so it is executeBindings. f() returns whether anything is dirty, so it is hasPendingBindings. g() sets a flag and asks for a rebind, so it is invalidateAll, and m() becomes requestRebind. On the child, c() becomes executeBindingsOn(dependenciesCard) instead of a direct call, which goes through the base class helper. The direct write to the child's m field becomes setContainedBinding(view). That keeps the linking inside the library and out of a field this class would otherwise have to reach into.

One option is to add shim methods with the old short names on a local base class. That would only hide the mismatch and keep the unreadable names around, so I am not doing it. Another option is to regenerate the class from the layout. That may produce different slot numbering and break the casts of bindings[1] through bindings[5] in the super call. A straight rename keeps the slot layout, the dirty-flag values and the call order exactly as they are.

Once the class extends the real ViewDataBinding, it also has to implement the abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. The InstallmentBindingImpl2 binding being added does the same. The same renames apply to CollapsibleSectionBinding, which has five slots, and to UserProfileBinding, which has three slots and an includedDetails child. They have the same shape, so I want the replacements to match across all three. Other binding classes elsewhere probably need the same treatment and still need a look.

There is an edge case I am not changing. The constructor guards dependenciesCard against null before calling setContainedBinding, but executeBindings, hasPendingBindings and invalidateAll dereference it without a check, and invalidateAll runs from the constructor. The include is registered at slot 1 for a non-optional layout, so it is probably never null in practice. This is a rename, so I am keeping that behaviour as it is. The doc comments still refer to f() and g() by their old names.

A test should inflate the deletable card layout and construct the binding with a null DataBindingComponent. It should then check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true right after construction, because invalidateAll sets mDirtyFlags to 2 and marks the child. After executePendingBindings, both the parent and the included card should report no pending work. setVariable should return false for any id. A compile check of the whole module against androidx.databinding is the real gate.